The test helper that writes the sample course calls Realm through one- and two-letter method names like `a` and `b`. The same name `a` means running a transaction in one place and creating an object in another. That makes the course-writing code hard to read and check. The calls should use Realm's descriptive method names, and what gets written must stay exactly the same.

Right now `write` sets the default configuration with `Realm.b(...)` and runs `writeCourse` through `realm.a(r -> ...)`. The row loop and `word` create `UserProgress` and `LanguageEntity` objects with `realm.a(SomeClass.class)`. Which call does what depends only on overload resolution: a lambda argument means a transaction, a `Class` argument means object creation. Nothing in the name says so. I'll switch these to `setDefaultConfiguration`, `executeTransaction` and `createObject`, which describe the intent. Behaviour stays the same, so the `set(...)` reflection calls and the id and label arithmetic stay as they are.

The same short names appear across the project, so the rename has to be made everywhere at once for things to build. That covers the tests that call `TestCourse::writeCourse` and query with `where(...).a(...)`/`.b()`, which become `equalTo`/`findAll`/`findFirst`. It also covers production code: `RealmInitializer`, `Card.writeTo`, `BackupMigrator`, `QuizResultTransaction` and `RealmBackupMigrator`. The configuration builder calls need the same care, where `a("...")` and `a(1L)` become `name` and `schemaVersion`. No new test is needed. The existing tests that count 18 `UserProgress` rows and look up phrases by id should still pass, which shows the data written is the same.